The coroutine bodies in the ads code still rely on a home-grown continuation type, app.coroutines.ContinuationCallback, and a homemade CoroutineUtils.throwOnFailure. Meanwhile other classes already take the standard kotlin.coroutines.Continuation. MainActivityCoroutine should move to the standard continuation type and the standard failure check like its siblings, so coroutine bodies agree on one type and the custom wrapper can eventually go away.

MainActivityCoroutine extends ArityLambda with arity 2. It takes a nullable ContinuationCallback. Its create builds a fresh instance around the completion it is given, and invoke casts the second argument to ContinuationCallback before calling invokeSuspend(Unit). invokeSuspend first calls CoroutineUtils.throwOnFailure(result). Then, if the premium state is not PREMIUM, it launches PremiumDialogCoroutine on Dispatchers.Main. PremiumDialogCoroutine, InterstitialShowCoroutine and ObserverRegistrationCoroutine are all moving to Continuation in their constructor and create signatures. So the cast in invoke and the override of create have to match whatever ArityLambda now declares, which is probably Continuation. A leftover ContinuationCallback cast would likely fail at runtime once callers pass plain continuations.

I am typing it as Continuation<Any?> in Kotlin. The Java siblings use raw Continuation and call ResultKt.throwOnFailure, while the Kotlin banner coroutines use util.throwOnFailure as an extension on the result. I am following the Kotlin files here, so the call becomes result.throwOnFailure(). The launch of PremiumDialogCoroutine with a null completion stays the same. A test should check that a failure result passed to invokeSuspend is rethrown. It should also check that a non-premium state launches the dialog and a premium state does not. I still need to look at ArityLambda itself and any remaining ContinuationCallback users.